When a user has an enhanced picture they are not yet entitled to save, there are only two ways forward: subscribe, or watch a rewarded ad. Neither works from the option object today. After a successful subscription the option still counts as locked. Nothing lets the user watch an ad and then have the picture saved to the gallery. Both paths should unlock the save. The screen needs to hear whether the ad finished and whether the save succeeded, so that users who subscribe or watch an ad actually get their picture.

`EnhanceOption` is a data class that holds the picture path, the `EnhanceType`, a `status` flag, the `sourcePath` and optional face boxes. `status` is a `val`, so once an option is built as locked it stays locked. That is the root of the subscription problem. I could hand callers a `copy(status = true)`, but screens hold on to the existing instance. Swapping it everywhere is more intrusive than making `status` a `var` and adding a small method that flips it when the subscribe result comes back. I need to check that nothing relies on `equals`/`hashCode` staying stable while an option sits in a set or map, because a mutable property in a data class changes both.

For the ad path I want one suspend entry point. It switches to `Dispatchers.Main`, builds an `AdManager` request for the rewarded unit and calls `load()`. Outcomes come back through `ObservableValue`s rather than a return value, because the ad finishes long after the call returns. A load failure or a show failure sets `adsLoading` to false. On reward it sets `adsLoading` to true, saves with `MediaSaver.saveBitmap(imagePath, sourcePath, app_desktop_name)`, sets `result` to whether a file came back, and calls `block` only when it did.

The signature also takes `content`, `loadingDialog` and `permissionUtils`, which this body does not use. I probably keep them so callers have one consistent call, but that needs a look at the callers. The save runs on the main thread inside the callback, and I should check how heavy `saveBitmap` is. Tests should pin down four things: both failure callbacks clear `adsLoading`, a reward with a successful save sets `result` true and runs `block` once, a null file sets `result` false without running `block`, and the subscribe method leaves `status` true.